The Dagger-generated factory classes carry misleading names. The class that builds WebViewViewModel is called SavedStateViewModelProvider, which hides which view model it creates. Several sibling factories have the same problem. The WebView assisted factory and its Javadoc should refer to that class by a name tied to WebViewViewModel, so the generated code can be read and traced to the view model it serves.

Today WebViewAssistedFactoryImpl keeps a SavedStateViewModelProvider delegate. That class holds the injected providers (SavedStateHandle, Application, the use cases, navigators, PipController) and exposes createViewModel, which adds linkModel, nestingLevel and isAWebViewWithAdv. The name says nothing about WebViewViewModel, and the other factories have the same kind of mismatch. ResourceNavViewModelFactory builds PipViewModel, and ChannelViewModelFactory serves VerticalVideoViewModel. I'm following Dagger's usual convention of naming each factory after its view model, so the delegate becomes WebViewViewModel_Factory. Adding an alias or a wrapper would only leave two names pointing at one thing.

This file needs only type renames: the field, the package-private constructor, createProvider and createLazy, plus the class Javadoc. The behaviour stays the same, since each method still wraps one instance with InstanceFactory.create. The renamed class itself, the AdvBanner and VerticalVideo assisted factories, and any component or module that calls WebViewViewModel_Factory.create also need updating. Other callers probably exist and still need a look. A test should build the component and check that the resolved WebViewViewModel.Factory still produces a WebViewViewModel with the passed arguments.